The QR code bottom sheet does not build. Its view binding import points to a package that does not resolve, and its window sizing relies on a helper that probably isn't available. The dialog should compile again, inflate its layout, and size and center itself on screen.

Right now BottomSheetQRCode imports BottomSheetQrCodeBinding from the `unnamed` package. When the window is set up, it reads the display size through windowManager.defaultDisplay.getSize. It then passes size.x and size.y to DocumentFileUtils.getDialogSize and calls setLayout with the pair's first and second, followed by setGravity(Gravity.CENTER). The app's R lives in com.dorvavio, so the binding for bottom_sheet_qr_code belongs in com.dorvavio.databinding. I'll point the import there and provide that class, with the dismiss, title, description, QR image, help and close views. Their ids need a look against the layout XML.

For sizing, I'll call DocumentFileUtils.getScaledImageSize with the same arguments. It probably takes a context plus width and height and returns a width/height pair, which fits the existing setLayout call. I prefer it to inlining the math, since that keeps the sizing logic in one shared place. I still need to confirm it bounds the result to the screen and that the order of the returned values is width then height. A test should check that the sheet inflates, its views bind, and the window ends up centered with the size the helper returns.